In the report's row-filling loop, a local variable named ligne7 shadows the class field ligne7 and holds the right-hand line of each pair, not that field. This misleads readers and needs a comment to explain it. The loop should read clearly, with identical report output.

The loop runs i from 0 to 6. For each row it pairs lignes[i], the left line, with lignes[i + 7], the right line. It writes the left label, number and gross amount into columns 0–2, and the right label and gross amount into columns 3 and 4. The right line is stored in a local called ligne7, which hides the field of the same name. A comment is there only to warn about that. The real problem is the name, so I rename the local to ligneDroite instead of keeping the comment. I also leave the field alone, because other code probably uses it and renaming it would reach past this loop.

Behaviour does not change. The indices, the column positions and the getters used are all the same. I keep the comment saying that the right side has no number column. The sibling report with the same shadowing pattern gets the same rename. A test would check that all seven rows still carry the same left and right values in the same columns.